When the judge edits a marker that is already on the map, saving it can fail with "The Marker … is no longer on the Map", even though the marker is still there. Editing a marker in place should update it and send the map to the players.

modifyMapMarker looks for the marker to replace by walking the current map's markers and taking the first one for which key.matches succeeds. If none matches, it throws the UserVisibleException. The marker editor probably hands back the same MapMarker object that sits in the map's list, already changed. The key reflects the marker's old state, and that object no longer has it, so key.matches fails against it. The lookup then finds nothing and reports the marker as gone.

I keep the key match, because callers that pass a fresh marker object still depend on it. I add an identity check: if the list entry is the very marker being saved, that slot is the one to update. This is cheaper than copying markers before editing, and it accepts nothing new beyond the object itself. The loop still stops at the first hit, and a null key still skips the search. A test should edit a placed marker through the judge's console, change what its key is built from, and confirm that the save succeeds and the map still holds exactly one such marker.